The bank-info setup screen no longer builds or behaves correctly next to the rest of the setup flow. It still depends on startup-state helpers that the other screens have dropped. It feeds the loading dialog the fragment itself instead of the loading state. It also casts every response status to a response model, although the view model posts plain status values, so any status update crashes. The screen should use the same startup check as the activation screen, show and hide loading correctly, and show the right error dialog or connection message. Finishing activation should still move on to the account-info step.

Right now the fragment decides whether to show the back button through `CipherChecker.check`, fed by `KeyProvider.getKey` on the stored constants. `ActivationInitActivity` now uses `UserHashDatabase.isTableEmpty` with `AesCrypto.decrypt` for the same routing decision, and its old helpers are gone from its imports. This fragment should call the same pair so both places agree and neither relies on the retired helpers. I keep the surrounding condition as it is, the OR with the `first_lunch` preference and the negation, so only the source of the check changes.

The observers have two concrete defects. The loading observer calls `loadingDialog.changeLoadingStatus(this)` and passes the fragment where the emitted `LoadingStatus` belongs, so it needs `it`. The response observer does `(it as ResponseDataModel).code`, but `SetupViewModel.responseStatus` is a `MutableLiveData<ResponseStatus>`. That cast throws on the first emission, and the KDoc even admits it. I switch it to use the status value directly and update the comment. I also add an explicit empty `else` branch so it is clear that codes other than server error, timeout and connection failure open no dialog. That matches the existing comment.

For the connection snackbar on FAILED and for activation completion, I could write more inline lambdas. The neighbouring screens, though, are moving that logic into small observer classes in the same package: ShowInfoActivity and ReceiveCodeActivity now expose companion accessors for this reason. I follow that pattern. Activation is observed through `getActivationResponse()` and handed to an `ActivationResponseObserver`, and a `ConnectionStatusObserver` is registered on `responseStatus` next to the dialog observer. Those classes live outside the fragment, so they need reach. I make `errorDialog` non-private and add `@JvmStatic` companion functions to run `validateInput` and return `loadingDialog`, because the observers are probably Java or at least call through static accessors. This only works because `SetupViewModel` now exposes `loadingStatus` and `responseStatus` as public properties with JVM-named getters. I should check that the Kotlin property access here still resolves to those, and that `getActivationResponse()` and the new `activationResult` return the same LiveData.

Edge cases follow from registering two observers on `responseStatus`. A connection error may now show both the error dialog and the snackbar. I need to look at what the connection observer does for each code to make sure the two don't overlap unpleasantly. The `ActivationResponseObserver` must still perform the navigation to `setAccountInfoFragment` that the inline lambda used to do. Otherwise this change would quietly drop the step forward. `errorDialog` remains `lateinit`, so any observer reading it before a dialog has been built would throw. The accessors should only be used after the dialog has been assigned.

A test should check three things. Emitting a `LoadingStatus` reaches `changeLoadingStatus` with that value. Emitting each of the three handled `ResponseStatus` codes opens an error dialog without a cast failure, and an unhandled code opens none. A posted activation response navigates to the account-info fragment. It is also worth checking the back-button visibility for the combinations of the first-launch flag and the table check.